A new test needs to check that, with translation enabled and the machine's language set to Spanish, the level-clear screen's texts show in Spanish. An example is the extra-coins message after tapping the watch-ads button. That test has to reach level clear and tap a bone on that screen, the same way the existing level-clear test does. It should reuse those steps instead of copying them.

Right now `levelClearDoublesCoinsAndGoesOn` does the whole setup inline. It waits for the gameplay view with no screen open, calls `PlayTest.cookAndServe()` twice to serve level 1's two customers, and then waits until `currentScreen.id == 404` and `levelClearScreen.isActive`. The bone-tapping helper `tapBone` is private. The Spanish strings test needs exactly those steps and that helper. It sets the default locale and the `enableTranslation` remote config before `HeadlessGame.start()`, so the start call can't be folded into any shared routine.

So I'll move the wait/serve/wait sequence into a package-visible static `serveUntilLevelClear` and leave `HeadlessGame.start()` in each test. I'll also drop `private` from `tapBone` so the other test class in the same package can call it. I'm not moving these into `HeadlessGame` or a separate utility class. The steps are tied to level 1's two customers and to the level-clear skeleton, so `LevelClearTest` is a sensible home, and `PlayTest.cookAndServe` already sets the precedent of calling across test classes. The existing test should behave exactly as before, with the confetti and later assertions unchanged. The new test should pin down that the coins dialog message starts with "Has ganado " and ends with " monedas extra.", and that an untranslated key comes back unchanged.